The hot-word grids that should appear on rows 10, 20, 30 and so on in the news list are unreliable. Scrolling past a loaded row and back can send another hot-word request for it, and the "already loaded" check can fail outright because it depends on the list already having an entry at that row's index. Each slot row should request its words once and then keep reusing them.

Right now `relatedSlots` is doing two unrelated jobs. `isRelatedSlot` appends every nonzero position it checks, so the list fills with positions in scroll order. `HotWordsCallback` then calls `add(position, 201)`, which inserts at that index and shifts everything after it. `getView` reads `relatedSlots.get(position)` and compares it with 201. Nothing guarantees the list has an element at `position`, and nothing guarantees the 201 stays where it was put once later inserts shift it. The result is either an out-of-bounds exception inside the try, or a value that isn't 201, so the row requests its words again.

I'm turning `relatedSlots` into a plain record of rows whose words have arrived. The callback adds the position, and `getView` checks `contains(position)` before sending a request. `isRelatedSlot` stops writing to the list and only answers whether the row is a slot: nonzero and divisible by 10. I'm keeping the `ArrayList` and not switching to a set so the callback's field type doesn't change. A duplicate entry would do no harm with `contains`. The boxed `position` makes this `contains(Object)`, not `remove(int)`-style index confusion.

A test should check three things. Row 10 requests once and, after its words arrive, doesn't request again when the row is rebound. Row 15 and row 0 never request. Rows far beyond the current list size no longer hit an index error.